The presenters, UpNextPresenter among them, manage their RxJava subscriptions through the disposables container using the opaque methods a() and a(...). This hides the intent to empty the container or register a subscription. Switch to the readable CompositeDisposable API so that stop() and the loading paths behave and read as intended.

Right now UpNextPresenter calls disposables.a() in stop() and disposables.a(subscriber.getDisposable()) after starting getUpNext and getUpNextMore. From the call sites I read the no-argument form as "dispose everything tracked" and the one-argument form as "track this subscription". The names don't say that, and I have to confirm it on the field's type. In ArtistSongPresenter the field becomes io.reactivex.disposables.CompositeDisposable, so the same shift probably applies here. I'll check this file's field declaration and constructor too.

I'm mapping the no-argument call to clear(), not dispose(). clear() lets the container be reused when the presenter restarts, while dispose() would immediately dispose every later add(). The other presenters get the same mapping, ArtistPresenter's Schedulers.b() becomes Schedulers.io(), and files not covered here still need a sweep. A test should pin three things. Requests made after stop() must still be tracked. stop() must cancel pending getUpNext and getUpNextMore work. Calling stop() twice must be harmless.